The list adapters use misleading parameter names. The VideosAdapter constructor takes programs under the name "projects", and getItem/getItemId call a list position "id". Readers can confuse a position with a program's real id. Rename the parameters to match what they hold. Behaviour must not change.

Today VideosAdapter's constructor takes a List<Program> named projects and stores it in mPrograms. getItem and getItemId take an int named id and use it to index mPrograms, so getItemId effectively returns mPrograms.get(id).getId(). That reads as if an id maps to an id. In fact the BaseAdapter callbacks pass a list position, and getItemId turns that position into the program's own id. This is only a naming problem, but it matters here because the two meanings of "id" sit side by side. I will rename the constructor parameter to programs and the position parameters to position.

I want to fix the sibling adapters the same way so they stay consistent. VideosEpisodesAdapter shadows its field with a parameter named mContext and uses the same id-for-position naming. ScheduleAdapter names its parameter mScheduleList, matching its field. Callers pass arguments by position and the overrides keep their signatures, so no other code should need to change. No test is needed beyond the existing build; behaviour is identical.